The mod needs a per-player amethyst counter that gameplay can read and update. Right now each player only carries a death value and a cycle-ability value. The amethyst value must also reach the client, so that client-side logic sees the same number the server holds. Otherwise the two sides drift apart.

PlayerVariables holds two doubles today, DEATH and CycleAbility, with CycleAbility defaulting to 1. PlayerVariablesSyncMessage copies them to the client. Its buffer constructor reads the doubles in order, buffer writes them in that same order, and the handler assigns each received field onto the local player's capability inside enqueueWork. I'm adding a new double, Amethyst, defaulting to 0. The simplest fit is to treat it exactly like the existing fields rather than build a separate message. It goes in the class, in the read, the write and the client-side copy.

Ordering is the real risk. Read and write must stay symmetric. I'll put Amethyst between DEATH and CycleAbility in all three places, otherwise CycleAbility would be decoded from the wrong bytes. I still need to check whether the capability's NBT save/load and the clone-on-respawn code list fields one by one. If they do, Amethyst probably needs adding there too, or it resets on relog or death. A test should round-trip a message with distinct values and confirm all three fields come back intact.